The language list's row-binding code takes a row position that means one thing before filtering and another after, and a comment has to warn about the difference. That invites someone to compare it against the selected language's index and pick the wrong language once the search filter is active. Binding should depend only on the language itself, and the selection check should clearly say which index it uses.

Today `onBindViewHolder` passes both `filterItems[position]` and `position` into `ViewHolder.onBind`. A comment explains that this position indexes `filterItems`, not the full list. The selection logic in the click listener already uses `items.indexOf(country)` to compare with and update `lastSelectedPosition`, which is an index into the full list. So the extra parameter does nothing useful, and it is a trap: comparing it with `lastSelectedPosition` would match the wrong row whenever a filter is applied. I still need to check the rest of `onBind` to confirm nothing else reads `position` before I drop it.

I am removing the parameter rather than adding a second, full-list index argument. The language object already identifies itself, and `indexOf` on `items` gives the stable index regardless of filtering. I am also moving the explanation into the click-listener comment, so it says the check uses the full-list index, which filtering does not change. A test should filter the list, tap the language that is already selected and confirm the setting is not rewritten, then tap a different filtered row and confirm the correct language is stored.